The reservation registration screen's binding exposes its bound variables (subtitle, title, progress flag, reservation) as public fields that any caller can read or overwrite directly, bypassing the setters. Callers should only read these values, and the binding should own its state.

Today ReservationRegistrationBaseBinding declares subtitle, title, showProgress and reservation as public mutable fields, next to abstract setters such as setReservation and setTitle. Anyone holding the binding can assign a field without going through the setter, so the concrete subclass never gets to refresh the views. I want writes to go only through the setters and reads through plain accessors, matching what I'm doing across the other binding base classes.

I'll make the four fields protected so the concrete subclass can still assign them inside its setters, and add getShowProgress, getSubtitle, getReservation and getTitle. A getter for a boolean stays getShowProgress rather than isShowProgress, to match the other bindings' style. I could make the fields private, but the subclass's setters probably write them directly, so protected is the least disruptive. Any code outside the package that reads these fields now has to switch to the getters, and that still needs a look. A test should set each value through its setter and check that its getter returns that value, so no getter reads the wrong field.